Finishing any item that leaves a use remainder currently applies the devil fruit curse. That includes vanilla food and drink such as stews, potions, honey bottles and milk buckets. Only the mod's own consumables should curse the player, because ordinary eating and drinking should stay harmless.

The finish-use handler in DevilFruitCurseEvents returns early for non-players and on the client. For the rest, it treats any ItemStack carrying DataComponents.USE_REMAINDER as a curse trigger and calls curse(player). The intent was to catch the mod's consumables broadly, not only fruits. In practice the game's own bowl, bottle and bucket items also carry a remainder, so drinking a potion curses the player.

I'll keep the remainder check and add a second one: the item's registry key must be in the "bloxfruits" namespace, looked up through BuiltInRegistries.ITEM. A hard-coded list of fruit classes would be fragile. The namespace check keeps the broad "any of our remainder items" behaviour the comment describes. Items from other mods also won't trigger the curse. I'll update the comment to match. A test should check that a vanilla mushroom stew or potion doesn't curse. It should also check that a mod fruit with a remainder still does, and that a mod item without a remainder doesn't.